The item binding for the little-class list does not line up with the field names its parent binding uses. It refers to the title view and the position variable by names that do not match, so the class probably does not compile. It should use the same naming as the other item bindings being brought in line, so that the position and title bind correctly again.

Today LittleClassItemBinding3 clears the tag on priceText2 in its constructor and writes dataTitle into priceText2 when the data flags are dirty. setPosition stores into a capitalised Position field, and the click path copies Position into a local. The other item bindings are moving from prefixed or suffixed names such as mPosition, mItem, nameView and text1 to plain ones such as position, item, name and text. That suggests the fields in ItemSelectedHotclassBinding are probably priceText and position, which leaves this class referring to names that no longer exist. I'll rename the references in the constructor, in setPosition, in the click callback and in executeBindings, and leave the dirty-flag logic as it is. setPosition still sets 0x1L.

The simpler choice is to align this subclass with its parent's names rather than add aliases or keep extra fields. Fields that only this class declares, such as clickListener1, keep their names. The risk is the click method. It declares a local called position and initialises it from position, which in Java already names the local itself rather than the field, so the local shadows the field even in its own initialiser. I need to make sure that read actually reaches the field, and the same applies to the similar locals in the sibling bindings. A check should confirm that the class compiles. It should also confirm that a set position reaches the handler with event code 4, and that a data change sets the title text on priceText.